ResultEntity's nested ResultBean is an empty class. The file also imports a ResultBean from the grammar exercise model package, which conflicts with the nested class of the same name. Responses parsed into ResultEntity therefore lose their payload: the module name and its list of unit data never reach callers. ResultBean needs to carry that data.

Right now ResultEntity has an empty static nested ResultBean. The file also imports com.alnoria.toefl.module.exercise.grammar.model.ResultBean, which has the same simple name. Inside the class, the reference to ResultBean probably resolves to the nested class, so the import is at best dead and at worst confusing. Because the nested class has no fields, a JSON mapper has nothing to fill. The same pattern appears in SaveScoreDailyPlan, ConsultPhoneEntity, FeedbackList and other entities, and they are being filled in alongside this one.

My fix is to drop the import and give the nested ResultBean a detailList of UnitDataEntity plus a moduleName string, each with a getter and setter. I keep it nested rather than reusing the grammar model's ResultBean, because each response has its own shape. I still need to confirm that UnitDataEntity exists in this package and is Serializable, since ResultBean implements Serializable. A test should deserialize a sample payload and check that moduleName and the detailList entries come through.